The maps download listener interface on Downloader is spelled MapsDowloadListener, with a letter missing. Callers must type that misspelling to implement it. Along with other misspelled public names in the launcher, it should carry the correct spelling, so the API reads cleanly and is easier to search for.

Downloader declares a nested public interface MapsDowloadListener with loadingFinished(ArrayList<Map>) and onFailure(). loadMaps takes it as its listener parameter. Nothing is wrong with the behaviour. The name is misspelled, and because the interface is public and nested, every caller writes Downloader.MapsDowloadListener. MainActivity does this when it builds the anonymous listener for loadMaps. I am renaming it to MapsDownloadListener. I am not adding a correctly spelled alias next to the old one, because two interfaces would split implementors and loadMaps can accept only one type.

The rename has to reach the loadMaps signature and the anonymous class in MainActivity. Other implementors or references elsewhere in the project probably exist and still need a search, or the build breaks. The same cleanup also fixes mods_insatll_complete, downLoadSkin and SKIN_EXTENTION, which means updating their callers too. The only real test is that the project compiles. After that, a map load should still deliver results through loadingFinished.